The cashier login screen re-reads the cashier list from the repository every time the screen's lifecycle crosses the resumed state, both on leaving and on returning. The list should be read once when the screen opens, and again only when the organisation changes.

Right now `CashierRoute` feeds `produceState` an empty initial list and two keys: `organisationId`, and whether the lifecycle state from `LocalLifecycleOwner` is at least RESUMED. That boolean flips on pause as well as on resume, so every trip to the background and back relaunches the producer twice, and each launch calls `getCashiersByOrganisation` again. The only reason for this is to show a cashier the cloud sync stored while the login was up. I am dropping that behaviour. The list goes back to being keyed on `organisationId` alone, which means a cashier added mid-session shows up only when the route is composed fresh. I am not replacing the lifecycle key with some other refresh trigger. The lifecycle imports and the explanatory comment go with it. The filter on `isActive` stays as it is.

On the test side, `CashierLoginTest` has to drop the step that creates "Rudo" through `seeding.authenticator`, cycles the activity through pause, stop, restart, start and resume, and waits for `loginCashier_${rudo.uuid}`. Its class comment also has to lose the sentence promising that behaviour. What still needs to hold is that an active cashier is offered, a deactivated one is not, and login with the PIN works.